The battery saver optimize screen, and the dialog code that picks an icon's dominant color, both pull icon colors through the project's own in-house Palette class, reading its fields directly. We want these callers on the standard AndroidX Palette library instead, so the app stops carrying its own color-extraction copy. The colors each screen derives from app icons (up to three per icon here, one in the dialog helper) must stay the same.

Right now BatterySaverOptimizeActivity imports Palette from the nc.renaelcrepus.tna.cleaner package. For each non-null icon it builds a Palette.Builder, writes the public field maxColors = 3, generates, wraps palette.swatches in an unmodifiable list, and reads swatch.rgb into an int array, using -1 for a null swatch. The AndroidX androidx.palette.graphics.Palette has the same Builder, Swatch and generate() shapes but hides that state behind methods. So moving over is a swap of the import plus mechanical replacements: maximumColorCount(3) for the field write, getSwatches() for the swatch list, getRgb() for the color. Converting every call site is better than keeping an adapter class around the local copy, because nothing else here needs the old field access.

DialogActions needs the same edit with a count of one, and its import block gets reordered while I'm in there. The project probably needs the AndroidX palette dependency added to its build, and I still need to look for other users of the old class before removing it. The null-swatch fallback, the Preconditions check and the empty-array guard stay as they are. A test should check that an icon still yields at most three swatch colors and that an empty swatch list leaves paletteArrays untouched. For the dialog helper, it should check that an empty list still returns 0.